The class that resolves a video page address into a playable stream is called ConfigLoader2. The name says nothing about what it does, and it sits beside ConfigLoader, which makes the two easy to mix up. Readers of the video list and the main start panels cannot tell from a call site that it is video resolution. The class should get a name that describes that job. Behaviour must not change: load, cancel by tag, cancel all, and the same callbacks.

In the video list adapter, binding a holder does three things. It calls setUpList with the video URL. It cancels any pending load keyed by the player's previous tag. It then shows the start state. A click stores the video URL as the tag, shows loading, and calls load with a LoadCallback. Both onProcessed and onError call cancelAll. On success the player starts with result.getProcessName(), so only the first video to answer plays. The base start fragment uses the same class: cancelAll when the panels toggle or hide, and load for the learn and ad players. The problem is only the name ConfigLoader2. Its call sites all read as generic config loading.

I am renaming the class, and with it the nested LoadCallback reference, to VideoPageResolver. I am not adding a wrapper or keeping an alias. An alias would leave two names for the same static cancel state, which gets confusing. Every reference has to move together: the imports, the anonymous callback types, the cancel and cancelAll calls, and the javadoc that names the class. ConfigLoader itself stays as it is. Other files probably reference the class too, so I will search the whole project and check manifests or proguard rules for the old name. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. A cancel by tag should suppress that URL's callback. cancelAll inside the first onProcessed should keep later results from starting other holders.